Several Epoxy model classes, such as BankSettingModel2, TradeShimmerModel2 and MusicCardTradeModel2, end in a "2". The rest of the codebase uses the standard underscore suffix (AdBannerModel_, ShimmerCard100Model_). Give these classes the consistent naming, and update every controller and test that refers to them.

Right now WalletSettingController builds a BankSettingModel2, calls useBankSettingId on it and adds it. The wallet settings test then checks the built list against the simple class name "BankSettingModel2", followed by two BankSettingListModel rows, the add-bank model and UpdateKycModel. The class is a final GeneratedModel subclass of BankSettingModel. Beyond the inherited state, its equals compares only whether clickAction is null. Other controllers already use underscore names like AdBannerModel_ and ShimmerCard100Model_, so the "2" suffix is the odd one out. I want BankSettingModel_, TradeShimmerModel_ and MusicCardTradeModel_ to match.

This is a pure rename. The class body, its equals rule and the fixed "bank_setting_model_item" id all stay as they are. This test compares simple names as strings, so the compiler will not catch a stale name here. I have to update the expected first entry to "BankSettingModel_" by hand. The trade dashboard and music card tests use class literals and casts, so the compiler catches any I miss. The test should still pin down the exact order of model types and the row ids a1 and b2.